The view binding classes, such as AttentionHeaderBinding, currently implement an unclearly named interface, C3.b_2, and look up their child views through an equally unclear helper, C3.c_2.a. This ties them to project-internal names that nobody can read and that other code cannot recognise as standard bindings. The bindings should instead implement AndroidX's ViewBinding contract and use its standard child lookup, so they interoperate with library code and are easier to understand and maintain.

Right now AttentionHeaderBinding implements C3.b_2. Its bind routine takes the root LinearLayout, then walks a fixed sequence of IDs: the AttentionHeaderHorizontalRecyclerView, two TextViews, and a plain View divider. Each one is fetched with C3.c_2.a(rootView, id), and the routine breaks out of the missingId block on the first null. Judging by usage, C3.c_2.a probably behaves like a child-by-ID search and C3.b_2 probably plays the role of ViewBinding's getRoot contract, but the names say nothing. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the documented equivalents, so the lookup order, the casts, and the null-break handling all stay exactly as they are. I'd rather do that than rename the C3 helpers, because a rename still leaves a private copy of a library type.

The same swap is needed in every binding that uses these names, including ImageTextBinding4, ConstraintTextBinding and GuidelineLayoutBinding, and probably others. Each needs the two new imports. I have to confirm that the viewbinding artifact is on the module's dependency path. After that I should check whether anything still references C3.b_2 or C3.c_2 before deciding whether they can go. A test should inflate the header layout and assert that bind returns every field non-null and that getRoot is the LinearLayout. A second test should remove one ID and confirm that bind still fails the same way, reporting the missing ID.